When a member logs a run from a diary day's training player, the values they type are not stored the way they were entered. A duration typed as 25 minutes and 30 seconds should show as 25:30 and be saved as 1530 seconds. A distance typed as 4.2 km should keep its decimal part, be saved as 4.2 and display as 4.20. Today the decimal separator in the distance entry gets dropped, and the duration can come out different from what was typed. This matters because people's training records end up wrong.

The duration dialog reads each wheel through `wheelValue`, which returns `Math.round(picker.getValue() * picker.increment.stepSize)`. That is the picker's position on its wheel times the step size. It ignores whatever the user has just typed into the picker's edit text. So a typed "25" and "30" only count if the wheel position already matches, and probably it does not when the user types and presses OK at once. I want to read the typed value instead, through `getInputValue()`, rounded to a whole number.

For distance, `IncrementPicker` sets a `DigitsKeyListener` and a `SeparatorWatcher`, so the key listener allows a decimal separator. My guess is that the platform number picker also puts its own digit-only input filter on the child `EditText`, and that filter removes the separator. That would turn "4.2" into "42" or cut it short. Clearing the filters with an empty `InputFilter` array after the input type is set lets the separator through. The key listener still limits which characters can be typed. I should check whether the picker relies on that filter for anything else, such as a length cap. If it does, the empty filter array takes that away too.

Other parts may need changes, and I still need to check them: whether `UnitInputDialog` reads its picker's typed input or its wheel position, and how the cardio distance value is formatted to two decimals. The test uses public fields that may not be exposed yet, such as `minutePicker`, `secondPicker`, `okButton`, `numberPicker` and `editText`. It also needs a `StoredDefinitions.running()` fixture and the cardio view ids.

The new test in `DiaryDayTrainingTest` should run end to end. It signs in a member, stores a running definition (43), opens today's day, and plays it. It clicks the main stat value and types 25 and 30 into the duration dialog, then confirms. It switches to edit mode, clicks the distance field and types 4.2, then confirms. It then waits until three things are true: the main stat reads "25:30", and the `actinst` row for actdefid 43 that is not deleted has duration "1530" and distance "4.2". It also checks that the displayed distance reads "4.20". Reading the stored values straight from the database shows that what is saved, and not just what is on screen, matches what the user typed.